On the consumption info screen, when a scanned code's member lookup fails, the user gets no message. Tapping a tab then does not work: it can crash or select the wrong page, because the tab-to-page lookup is not reliable. The tabs should always switch to the page that matches the tapped tab and highlight it. A failed lookup should show the server's message.

Right now the tab handler's default branch finds the page index with Arrays.binarySearch over tv_Ids. That array is not sorted by resource id, so the search can return a wrong or negative index. Also, mPage is looked up from vp_mytick probably only inside initViewPage. That method runs only when the member query returns state true. On a failed lookup, mPage stays null and the first tab tap crashes. The failed branch is also silent, so the user never learns why nothing loaded.

I'll find the ViewPager during view setup, next to the title, so it exists whatever the server answers. I'll replace the binary search with a plain linear scan of tv_Ids. The array is tiny, and sorting it would break the tab order that also indexes tvbg_Ids. The scan assumes the clicked id is in tv_Ids. That holds, since only those views reach the default branch, but it would run past the end otherwise. When state is false, I'll toast the response's "msg" with ToastUtils, which replaces the now-unused Arrays import. The same missing-toast pattern is being fixed in SuggestionActivity. A test should build ConsumptionActivity with a code whose member isn't found, click tv_discout, and check that it turns #ff5406 without crashing.